In the players list, when a row that is currently playing gets rebound, for example on scrolling, it should show a pause button. Tapping pause should stop that sound and let the other rows play again. Once a sound plays to its end, another row should also be able to start. This needs test coverage so it does not regress.

The existing test in PlayersTest starts playback from a row and checks the PDF intent. It never checks what happens when a row is rebound mid-playback, or when playback ends. The adapter probably blocks other rows while one player is active. If a rebound row loses its pause control, or if finishing a sound does not release that block, the user is stuck. Only a test change is planned, so the production code still needs a look to confirm it already behaves this way.

After the PDF check I will capture lastPlayer() and rebind row 0 through bound(list, 0). Clicking R.id.btnPause on it should make first.isPlaying() false. Then row 1's btnplay should start a new player. Next, idle(300) lets that player run to completion, and a click on row 3's btnplay must start yet another player. That covers both release paths: stopping by pause and finishing naturally.